When a request fails with an HTTP error status such as 401, the user sees a generic error instead of the server's own explanation, for example "请先登录". The code and message the backend sends with the error should reach the user. Otherwise refusals like session expiry look like unexplained failures.

In BaseViewModel's error handling, an HttpException starts from an ErrorResp(-999, ...). The code then tries to replace its code and message by casting e.response()!!.body() to BaseResp. With Retrofit, body() is probably always null for a non-2xx response, because the payload sits in errorBody() as raw bytes. So the override never happens, and the server's message for a 401 is lost. The fix is to read errorBody()?.string() and parse it with JsonHelper.fromJson into BaseResp. If the parse yields a value, its code and message replace the defaults, as before. Whether fromJson returns null or throws on malformed or non-JSON bodies still needs a look. So does the fact that string() can only be read once.

The session test should pin this down. After the stub backend resets, it opens a tab that triggers a 401, waits for logout, then asserts that a toast shows "请先登录" from the error body.